The ARO screen misbehaves in several ways. If I leave it while the stock summary or ARO snapshot is still loading, the late reply re-subscribes the realtime feeds, so updates keep streaming for a screen nobody is looking at. The explore-file download never releases its HTTP connection. Realtime ARO messages and the UI render touch the same signal model at the same time, which can show half-updated values. The model's absolute change field also receives the percentage instead. I want subscriptions to stop when the screen stops, connections released, consistent rendering, and the correct change value.

The fragment subscribes to realtime feeds in two places, and both are snapshot callbacks. When the stock summary snapshot arrives, it sends "1!" for FR5S and then requests the ARO snapshot. When the ARO snapshot is applied, it sends "1!" for FRAROS. onStop sends the matching "0!" unsubscribes. The trouble is timing. If the user leaves before a snapshot reply comes back, the unsubscribe goes out first and the late callback subscribes again afterward. Nothing then unsubscribes, so the feed keeps running. The class already has an isstop field, but onStop and onResume don't maintain it, so right now it can't guard anything.

I'll set isstop to true in onStop and back to false in onResume, and check it in both callbacks before the "1!" call. The callbacks probably run on a network thread rather than the UI thread, so the field needs to be volatile for the write made in onStop to be visible there. Another option is to cancel the pending transactions in onStop. I'm not sure the feed engine supports that, though, and a flag covers every ordering cheaply. One race is left. A callback can test the flag just before onStop sets it, and then subscribe just after the unsubscribe. The window is small, and closing it would need locking around the performReal calls, which I'm not taking on here. I still need to check whether isstop is read anywhere else and whether its new meaning fits those places.

In the explore-file AsyncTask, a new DefaultHttpClient is created inside the try block on every run, and its connection manager is never shut down. I'll move the creation above the try and shut the connection manager down in a finally block. That way it is released on success, on a parse exception, and on a network failure alike. I move the client out of the try because finally can't see a variable declared inside it.

The realtime ARO handler reuses one AROSignalModel across messages and fills it field by field on the calling thread, while render reads it on the UI thread. A render can therefore land in the middle of an update and show a mix of two messages. I'll put the model parsing in a synchronized block and make render synchronized, so a render either runs before an update or after it finishes. This only works if both use the same lock. render locks the fragment instance, so I have to confirm that this, at the point where the parsing block sits, refers to the fragment and not to some anonymous inner class. The parser only posts the view update and doesn't wait for it, so it never blocks while holding the lock and the UI thread can't deadlock against it.

Inside the same block, setDchg currently receives per, which is the percentage already used for setPercent. The field should hold the absolute change, which is probably diff, the closing price minus the previous price. I'll pass diff. Anything that reads getDchg for its sign or colour is worth a glance, but the sign of diff and per should match, so colouring probably won't change.

A test should leave the fragment while a snapshot is still pending, then deliver the snapshot, and check that no "1!" subscribe is sent afterward. A second test should resume the fragment and confirm that subscribing works again. For the download, I'd check that the connection manager is shut down on both the success and the failure paths. For the model, dchg should equal closing minus prev, and concurrent updates and renders should never show mixed fields.